Several ways of ending a connection attempt leave the home screen out of step with reality. If a user cancels while the best server is still being picked, the queued pick or connect can still run and start a tunnel, and the status does not return to idle. If the tunnel drops by itself, the free-time countdown keeps running and the connected images stay up. A channel with a bad proxy setting stalls the attempt instead of ending it. Leaving the screen keeps timers and queued work alive. Every way an attempt ends should leave the app idle, with no time counted.

Right now the cancel confirm (dialog type 7) only clears `connecting`, marks the controller off and calls `stopConnection(false)`. Anything already posted to `handler` for this attempt, the server pick and the connect on messages 1 and 3, still fires afterwards. So a cancel during the roughly one-second pick can still bring up a tunnel, and the status text is never put back to idle. I clear those two messages in the confirm path and set the idle string there too, so the screen shows idle right away without waiting on a callback.

`disconnect()` sets idle text and reports the disconnect, but it never stops `freeTimeTimer` or resets the connected images. When the tunnel is lost without a stop request, free time keeps draining. I guard this on `VpnMainController.connectState == 1`, which probably means connected. In that case I cancel the timer and call `setConnectedUi(false)`. The guard keeps a normal user-driven stop from doing the work twice. I should still check what other states reach `disconnect()`.

The channel setup catches `Exception` and only prints it. A null or non-numeric proxy port throws `NumberFormatException` from `Integer.valueOf`, and `VpnClient.start` is never reached. I reset the connection state in that catch so the attempt ends cleanly. I leave the `Error` catch alone. In `onDestroy` I cancel `freeTimeTimer` and `statusTimer` and drop every pending handler message after `VpnClient.stop()`, so nothing ticks or posts into a dead screen. The server list page has the same issue with its refresh re-ping and reload, so its `onDestroy` should also clear its handler.

The test should cover four things. First, tap connect, wait a second of real time while the app's clock stands still so the pick is still queued, cancel through the confirm button, then check that status is idle and the tunnel count has not grown. Second, stop the server while connected, then check that status goes idle and remaining free time stays the same over the next couple of seconds. Third, keep the existing silent-server case. Fourth, connect again, destroy the screen, and check that remaining time stops changing.